The environment map in SwitchingProvider is built through a project-local MapUtils helper, although the Kotlin standard library already provides the same map-building calls. Such local copies are spread across the codebase. They should use the standard library so that only one map-building API remains.

Today the provider case that builds ReadOnlyEnvironmentMap fills a Pair array that maps each EnvironmentType to its EnvironmentConfigs entry. It then turns that array into a Map with maputil.MapUtils.mapOf. That helper probably repeats kotlin.collections.MapsKt.mapOf, so it is a second map-building API beside the standard one. The same kind of duplication appears elsewhere, in helpers such as collections.MapUtils and in call sites with unclear names like x_2.r0 and y0_2.Q. I am replacing all of them with MapsKt calls in one sweep. Here that means changing the import and the single call. Keeping MapUtils as a thin wrapper would leave the duplicate in place.

The one thing to check is behaviour. MapsKt.mapOf over an array gives an insertion-ordered map, and later duplicate keys overwrite earlier ones. I need to confirm MapUtils.mapOf did the same. A test should build the environment map and check that every EnvironmentType maps to its config. Once no callers remain, maputil.MapUtils can probably be deleted, but that needs a project-wide search.